The Strings helper class carries thin wrappers around Kotlin's text functions (isBlank, contains, indexOf). They only forward to StringsKt, and indexOf takes a meaningless extra argument. Callers should use the Kotlin functions directly so the helper keeps only logic of its own.

Right now Strings.isBlank, Strings.contains and Strings.indexOf each just forward to the matching StringsKt function. The indexOf wrapper also takes an int "defaults" argument that it never reads. Its doc calls it Kotlin's default-argument mask, and callers like MultiLambda pass 4 for no visible reason. This indirection hides what is being called and adds a meaningless argument. I'm deleting these three wrappers and the StringsKt import. concat and the region-matching helper stay, since they hold logic of their own.

Every caller then has to switch to StringsKt directly. That covers the isBlank checks in CoroutineBlock, and MultiLambda's single-needle indexOf, which drops the 4 and keeps ignoreCase false and the same startIndex. Each file also needs the kotlin.text.StringsKt import. ServiceFactory's StringChecks.isBlank call and the ListUtils/SetUtils calls move to StringsKt and CollectionsKt along the same lines.

For getOrNull the argument order flips to list first, then index, and that swap needs care. Callers of Strings.contains still need a look. A test should check that blank keys are still dropped and that single-needle matching still returns the same index, including -1.